When a user saves a service status row without picking a date, the app overwrites that row's last update date with junk. In one save path the stored value becomes the literal text "null". In the other it becomes "0", which shows up as the epoch or gets sent to the server as a bogus timestamp. The row's existing last update date should be kept when the date field is empty. It should change only when the user has actually entered a date. This matters because the date is shown to users and synced, and losing it corrupts the service history.

There are two click handlers in the adapter, and both build a `serviceStatusModel` from `mData.get(positionD)` and then write its fields back. In the first, `dateInMills` is a `Long` that starts as null and is filled only when `imp_date` has non-empty text. `setLastUpdateDate(String.valueOf(dateInMills))` then runs regardless, so an empty field stores the string "null". The second handler starts `dateInMills` at `0L` under the same kind of guard, so an empty field stores "0". The existing comments even describe this behaviour. The cause is the same in both places: the fallback value of the local is written through as if it were a real date.

I want each handler to keep the row's current `getLastUpdateDate()` when no date was parsed, and to write the parsed millis otherwise. The other setters in these blocks already copy values back from the model, such as `setFamilyMemberID(getFamilyMemberID())`, so a conditional inline at the `setLastUpdateDate` call fits the surrounding style best. I could restructure the code so the setter lives inside the non-empty branch. That works too, but checking the sentinel right at the call keeps the edit small and makes the two handlers read the same. Each check has to match its handler's own sentinel: null in the first, 0 in the second. Unifying the types is not part of this job.

The edge cases depend on those sentinels. In the second handler, a date that parses to exactly 0 millis would also be treated as "no date". That can't realistically come from a user-picked date, so I'm accepting it. If parsing fails inside the guard, the result depends on how that branch handles errors, which I still need to check. In the first handler, if the model's existing date is itself null, it simply stays null, which is no worse than before. The comments above each block must be updated so they no longer describe the old "null"/"0" outcome.

A test should save a row with an empty date in each path and assert that `getLastUpdateDate()` is unchanged. It should also save with a valid date and assert that the stored value is that date's millis as a string.